The push action handler no longer builds against the current core modules. Many of the types and calls it uses have moved or been renamed: the file helper, the job wrapper, the push helper, the opt-out config, the repository and controller accessors, the task handler methods and the advertising-id lookup. It also validates and dials phone numbers through an unrelated internal helper from a crash-reporting library. I want the handler to compile against today's APIs and behave exactly as before for call, snooze, track, logout, advertising-id, device-type, opt-out and notification-permission handling, with no dependency on that external internal class.

Today callNumber returns quietly on a blank number. Otherwise it checks the number and dials it through c_2.t and c_2.O, which come from io.sentry.internal.debugmeta. That class is an internal of a crash-reporting library, and its single-letter names say nothing about what they do. The number check and the dialler belong with our own helpers. CoreUtils in app.helpers now has isPhoneNumberValid and dialNumber, so I call those, keep the blank-number early return and the log on an invalid number, and drop the sentry import.

Most of the remaining breakage is API drift. I import CoreUtils, TrackingOptOutConfig and WhiteListConfig from their new packages. The file helper, the job wrapper and the push-base helper now live under new names. I alias those imports to FileManager, SdkJob and PushBaseHelper, which keeps the call sites readable and avoids clashing with the app.helpers PushHelper that this file already uses. The task handler's runTask becomes execute and submitJob becomes submit. InstanceRegistry.getInstance becomes getInstanceById. The repository accessors (getRepository, and getDataHandler during logout) become getCoreRepository. Local storage is now read and written directly through storage, no longer through storage.preferences. In the opt-out config, isEnabled and optOutActivities are now called isCarrierTrackingEnabled and optedOutActivityNames. PushHelper.trackPermissionState takes three arguments now, so the trailing 12 goes.

Logout needs the most care. The push token is now registered through PushManager.fcmHandler, no longer PushManager.c. The controller is reached through IdentifierProvider.getInstance, and the handler I used to get from syncHandler.value now comes from tokenManager.value. Its in-progress check is now addRequested and its start call is now registerDevice. The rule stays the same: log and skip when one is already running, otherwise start it, inside the same try/catch. Because getDataHandler maps to the same core repository, logout now calls clearData on that repository twice. I still need to confirm that a second clear does no harm. trackDeviceType calls trackAttribute straight on the controller, with no attributeHandler step in between.

For the advertising id, AdIdProvider.getAdInfo is replaced by a top-level fetchAdvertisingIdInfo. The result's fields are named orientation and activityName. I don't know why they carry those names, so I need to check that they really hold the limit-ad-tracking flag and the id. activityName can be null, so I default it to an empty string. The existing blank check then skips the save, just as a missing id did before. A null result still changes nothing, and the stored LAT still defaults to 0 when it was never written.

handleOptOutChange keeps its shape. It can still queue two ComplianceTask runs with the two argument orders. Both constructors exist on the new ComplianceTask, and both runs clear data.

Tests should cover these cases. A blank number neither logs nor dials. An invalid number logs and doesn't dial. A valid number starts the dialler. For the advertising id: an unchanged id is not stored again, a null id stores nothing, and a changed LAT value is written under PREF_KEY_MOE_ISLAT. For logout: registerDevice is skipped when addRequested is true and called otherwise. Finally, the permission check still writes notification_permission_tracked_time.